The date formatting helper picks month and weekday names by switching on bare integers such as 0 to 11 for months and 1 to 7 for weekdays. Anyone reading it has to remember that Calendar.MONTH is zero-based and that DAY_OF_WEEK starts at 1 for Sunday. Comments explain this, but the mapping is easy to misread and get off by one when someone edits it. Please make each case label say which month or weekday it stands for, so the intent is obvious. The strings returned for any date should stay exactly the same.

The class has several switches. One maps Calendar.MONTH of the current instance to a localized month name and prepends the date. The others map a day-of-week value to a localized weekday name. That day-of-week value is today's DAY_OF_WEEK, DAY_OF_WEEK plus one with Saturday wrapping to Sunday, or DAY_OF_WEEK plus two with the 8 and 9 cases wrapping to 1 and 2. Every case label is a raw integer. The correctness of the lookup rests on comments saying months run 0 to 11 and weekdays run 1 for Sunday to 7 for Saturday.

The problem is readability and fragility, not wrong output. A reader who sees "case 1" in the month switch could easily take it as January, which is exactly the off-by-one trap. I want the labels themselves to carry the meaning.

Calendar already defines compile-time int constants for this: JANUARY through DECEMBER with values 0 through 11, and SUNDAY through SATURDAY with values 1 through 7. Because they are static final ints, they are legal case labels, and their values match the literals they replace one for one. So I'll swap each literal for the matching constant and leave every return expression alone. Output cannot change. I considered replacing the switches with a lookup array indexed by the field value, or with a date-format call. Either would change behaviour around locale handling and the string resources, and would go beyond what's asked. Keeping the switch structure keeps the change mechanical and easy to review.

For the shifted-weekday switches I'm only changing the case labels, not the expressions computing the switched value. Those still use literal arithmetic: +1 with "> 7 ? 1", and +2 with "== 8 ? 1" and "== 9 ? 2". The wrapped results 1 and 2 still line up with SUNDAY and MONDAY because the constants equal those numbers. So Saturday plus one still lands on the SUNDAY case, and Friday and Saturday plus two still land on SUNDAY and MONDAY. The explanatory comments above each switch remain accurate, though they become somewhat redundant. I'll leave them, since they still document the wrap logic in the expressions. The code after each switch, whatever it returns when no case matches, is untouched. No new default behaviour appears.

Calendar is already imported, since the code calls Calendar.getInstance and reads Calendar.MONTH, so no import work is needed here. No other files change alongside this one. Any similar literal-based switches elsewhere in the project probably deserve the same treatment, but I'd need to check them individually rather than assume.

A test should pin the full mapping so the refactor is provably behaviour-neutral. For each month 0 through 11, it should check that the formatter returns the right month resource appended after the date. For each weekday, the today, tomorrow and day-after methods should return the expected names. The wrap points matter most: Saturday for tomorrow should yield Sunday, Friday for the day after should yield Sunday, and Saturday for the day after should yield Monday. These methods call Calendar.getInstance directly, so the test will probably need a way to control the current date, or else it has to compare against the names computed from the same Calendar values.